The script cannot share a listing to KakaoTalk through the host. Today the Kakao pieces only initialise the SDK with the app key and build templates. Nothing lets JavaScript call a "link" on the ReactKakao module, hand over a feed in Kakao's template JSON form, and have KakaoTalk opened with it. Sharing a room must work end to end from the script. The promise should resolve once KakaoTalk is started and reject when the template is refused or KakaoTalk cannot take the link. A test in ReactKakaoTest should prove this against the real host.

Today ReactKakaoTest checks that ReactKakaoManager picks up the app key from R.string.kakao_app_key and keeps the application as its context, and that TemplateFactory turns JavaOnlyMap input into Kakao template models. No native module exposes any of this to the script. The request is to add a ReactKakao module with a link method that takes a ReadableMap and a Promise. TemplateFactory reads the map into a template, and LinkClient.defaultTemplate produces the intent, which the current activity then starts. If TemplateFactory throws, the method rejects with InvalidArgumentError. If there is no current activity, it rejects with InvalidStateError. If LinkClient returns no result, it rejects with KakaoLinkError.

I could test the module by building a throwaway ReactInstanceManager with a hand-made ReactPackage, the way UnityTest used to. I would rather follow the direction the other tests are taking. UnityTest and NativeModulesTest now start MainActivity and reach modules through MainApplication's ReactInstanceManager and the autolinked packages. Testing through the host also proves that ReactKakao is actually registered, not just that the class works in isolation. The module still has to be added to the host's package list, and that wiring needs a look as part of this work.

The test covers the happy path. Robolectric's package manager has no KakaoTalk by default, so I install a PackageInfo for com.kakao.talk first. Without it, LinkClient would probably refuse and the promise would reject. I call invokeNativeMethod with a feed map whose content holds a title, an image_url and a link. I use a PromiseImpl that records "resolved" or "rejected " plus the first argument, so an unexpected rejection shows its cause in the failure message. The assertions check that the answer is exactly "resolved" and that the next started activity on the host targets com.kakao.talk. They also check that the intent's data carries the app key as the appkey query parameter. Finally, template_json must equal the exact JSON, including web_url, mobile_web_url and android_execution_params for roomId. This pins down how TemplateFactory output is serialised.

The assertion assumes the callback runs synchronously before invokeNativeMethod returns. If LinkClient checks anything asynchronously, the answer list would be empty. The exact JSON string also depends on field order and on the LINK constant already defined in this test class. That is acceptable, because any drift in what reaches KakaoTalk should fail loudly. The rejection paths could get their own tests later.